The mod's main initializer still does not start several features that now live in the MeltaTo codebase. Nothing runs the hub, sell limits, shop and myths-and-legends IV features at startup. Their items, creative tab, network payloads and `/meltato` commands never get registered, and a broken config file for any of them only shows up the first time a player happens to touch that feature. The entrypoint should bring all of these up with the rest of the mod. It should also make any config that is malformed at start visible in the server's startup log, where admins look.

Today `onInitialize` loads the AlphaProgression, SyvaVik, GymLeague and RaidDen configs. It then registers the incubator, command-token and gym-league items and the ZA and gym-league GUI payloads, and after that the interaction handlers, the duel and gym managers, and the gym-league commands through `CommandRegistrationCallback`. The hub, sell-limit, shop and myths/legends IV pieces exist, but nothing on that path starts them. So their items and tab are never registered, no client can be sent the hub-open or sell-limit snapshot payloads, and `/meltato` is never set up.

These newer configs load lazily. `MythsLegendIvsConfig.settings()`, for example, reads on first call, keeps the defaults if the file is bad, and logs a warning. I don't want to make them eager singletons. I'll call each accessor once at init: `HubConfig.cosmetics()`, `SellLimitConfig.rules()`, `ShopConfig.INSTANCE.settings()` and `MythsLegendIvsConfig.INSTANCE.settings()`. A bad file then produces its warning in the start log and not in the middle of a session. The lazy path stays in place for a new server whose config dir changes. I'll put a short comment there so nobody removes the calls as dead code.

Order matters in registration. `MeltaToItems` and `HubItems` go before `MeltaToCreativeTabs`, because the tab probably lists those items. The `OpenMeltaToHubPayload` type sits next to the other S2C payloads. Sell limits register their own snapshot payload through `SellLimitNetworking.register()`. Its doc says it runs once, before any snapshot is sent, and `sendSnapshot` uses `canSend` so that vanilla clients are skipped. Payload types must be registered during init and before any join, and calling it here does that. `MeltaToCommands.INSTANCE.register()` goes next to the other handlers. I still need to confirm it hooks `CommandRegistrationCallback` itself, and that it wires `/meltato reload` to `MeltaToSellLimitsMod.reload()` and to `reloadMythsLegendIvsConfig`.

Tests: startup with a malformed IV file should log the warning and leave the defaults in place, and reaching that code at init should not throw. A second call should return the cached settings while the config dir stays the same. The snapshot payload should round-trip through its JSON codec unchanged, including BigInteger caps. Initializing twice would register the payload types twice, so I should check that the init path is guarded or runs only once.